Setting a state or data handler on the persistent channel either fails when no socket exists yet, or is silently dropped when a later connect creates a fresh socket. Handlers set on the channel should apply to whichever socket is currently in use. That includes sockets created by later connects and reconnects.

Right now setStateHandler and setDataHandler pass the handler straight to the current socket. The channel itself keeps nothing. Per the existing comment in the connect path, every connect creates a new socket. So a handler given before the first connect hits a null socket, and a handler given earlier is never put on any socket made afterwards. The UTF-8 validation setting already deals with this by living in a field and being applied again on each connect. I'm following that same pattern for the two handlers.

I'll store stateHandler and dataHandler as fields on the channel. The setters record the value and also forward it only when a socket exists. In the connect path, right after validateUtf8, I apply any non-null stored handler before socket.open. That way callbacks are wired before the socket starts reporting state.

A test should check four things. Setting handlers before any connect does not throw. The handlers get events after connect. A second connect still delivers to the same handlers. A handler changed while connected takes effect at once.